The horizontal selector widget does not build: it relies on broad helper classes for screen metrics, its list adapter and its listener holder, and those classes are out of the build. Callers holding a list of strings also cannot pass it to `setupList`. The selector should compile, accept lists of any element type, and keep its current centring and colouring.

`setupList` takes the items and an optional `SelectorHost`. It halves `MapUtils.getScreenWidth(context)` to get the screen centre, subtracts `MapUtils.dpToPx(40f, context)` and pads the `RecyclerView` by that amount on both sides. The rest of the class probably builds a `StatusAdapter` and wraps the listener in a `MultiRoleHandler` for the `LayoutManager`. Those three names are switch classes that cover many unrelated cases and are excluded from the build, so this file cannot compile.

I could bring those classes back, or rename every use in the body. Instead I am adding small support classes that each carry only the case the selector needs: `HorizontalSelectorMetrics`, `HorizontalSelectorAdapter` and `SelectionTarget`. I import them under the old names, so the body stays untouched. The `LayoutManager` must import `SelectionTarget` under the same alias so the two files still agree on the listener type.

I am also changing the parameter to `ArrayList<out Any>`. `ArrayList` is invariant, so an `ArrayList<String>` is rejected today. I still need to confirm the adapter's `submitList` accepts the projected list.

One edge case: without an activity the width falls back to 1, which makes the padding negative. A test should pin down three things:
- a string list is accepted;
- the padding equals the screen centre minus 40 dp;
- the first item renders white and the rest black.